On a device whose language uses a decimal comma, such as French, moving either volume bar on the music recording screen goes wrong. The volume is never set from the bar, and the take does not play as it should. The volume bars should work the same in every locale, and this should be covered by a test, because many users run their phones in such languages.

The two seek bar listeners in RecordPeiYueActivity turn the progress into a fraction. They format it with a DecimalFormat built from the pattern "0.0" and then feed that string to Double.parseDouble to fill volume1 and volume2. A DecimalFormat made that way takes its symbols from the default locale. In French, progress 37 comes out as "0,4", and Double.parseDouble does not accept a comma, so it probably throws a NumberFormatException inside onProgressChanged. The fix with the smallest footprint is to give both formatters US decimal symbols, so the string always uses a dot and still rounds to one decimal as the comment describes. Dropping the format-and-parse round trip would be cleaner, but it would change the stored values, because the comment promises 0.4 for 37. Both listeners need the same fix.

The test records a take of three seconds and then switches the default locale to FRANCE. It sets sb_audio_1 to 37 and sb_audio_2 to 64, restoring the locale in a finally block so that other tests are unaffected. After that it taps luyin_zhong and checks that the icon becomes luyin_zhong_zanting. That pins down that the bars no longer throw and that playback still starts.